The FileUtils helper that returns an image's year-and-month section is misspelled as geYearMonthImage. The download progress callback in HttpController also misspells a parameter as downlaodedBytes. Fix both spellings so the code reads correctly and is easier to find and maintain. Behaviour must not change.

The static helper in FileUtils that takes a path and derives the yyyyMM section is called geYearMonthImage. That is a typo for getYearMonthImage. HttpController calls it when it builds an ImageDetail from JSON, and FileUtils calls it internally when it builds one from a local file. I'm renaming the method and both call sites in the same pass. If I only renamed the method, the build would break. Keeping a deprecated alias isn't worth it, because the method looks internal to the app. Other call sites probably exist elsewhere in the project, so I still need to search for any remaining geYearMonthImage references.

The onProgress parameter downlaodedBytes is unused, so renaming it to downloadedBytes is purely cosmetic. Parameter names don't take part in overriding, so the override still holds. None of this changes logic. The helper still throws StringIndexOutOfBoundsException for names shorter than six characters. A compile plus the existing tests is enough to confirm the rename.